The membership upgrade screen can crash when it opens for a user whose profile has no customer data or no contact address, because the salutation field is filled in without checking that the data exists. Separately, the date-of-birth picker is always reset to the "Select" placeholder, even when the user's birth day, month and year are already stored. The screen should open without crashing and should keep a known birth date instead of discarding it.

Right now `cphTitle` is set from a long ternary that calls `UserSession.getCurrentProfile().getIwaCustomerData().getContactAddress().getTitle()` over and over. It checks the title for empty and null, but it never checks the profile, `getIwaCustomerData()` or `getContactAddress()`. Any of those being null throws an NPE. The smallest fix is to run that assignment only when all three are non-null. When they are not, the title text stays at whatever the view already holds. That is probably empty, and the existing comment says the branches further down may overwrite this text anyway. I'm not going to rewrite the ternary into a lookup map. Guarding the single statement fixes the crash without changing how any title maps to its display text.

Further down, inside the block that fills in address and phone fields, `customPkDateBirth` is unconditionally set to `general_placeholderSelect`. That wipes out any birth date shown earlier. I'll make the placeholder apply only when `getBirthDay()`, `getBirthMonth()` or `getBirthYear()` is empty. That matches how `customPkDistrict` already falls back to the placeholder. I still need to confirm that some code elsewhere actually writes the formatted date into `customPkDateBirth` when all three parts exist. If nothing does, the field would just show its default. Tests should cover a profile with a null contact address, with the screen opening and no exception. They should also check that a full birth date is kept and that any missing part shows the placeholder.